Tests cannot tell when the app's network requests have finished, so they cannot wait for a request to be answered, fail or be cancelled before checking the screen or ending. Late answers can then reach a screen of a test that is already over. Tests need a way to observe finished requests.

Today a test can only poll a condition: the wait helper sleeps 20 ms between checks and fails with "timed out". It cannot see the app's requests. `TestApp` currently cancels the previous app's requests in the next app's `onCreate`, and I am moving that to `onTerminate`, so each test's queue is stopped when that test ends. A test that wants the data therefore has to wait until its requests are done before it finishes. I will read them from `AppController.getInstance().getRequestQueue()` through `addRequestFinishedListener`, recording each finished request's URL. This is simpler than wrapping every request the app builds.

Volley calls the listener for answered, failed and cancelled requests alike, so a wait on a URL ends whatever the outcome. It probably runs on a different thread from the test, so I keep the URLs in a `Collections.synchronizedList`. The list only sees requests that finish after it is registered, so a test must call the helper before it triggers the request. The listener lives on that test's queue and probably goes away with the app. A test should pin down that the login's request URL shows up in the list before its cart is checked.